Decoding a UriConfig from JSON that leaves out the required dpLanding field does not fail today. The serializer passes a zero presence mask and a null string into the UriConfig constructor and leaves it to the model to notice the gap. A required field that is missing should be reported by the serializer as a missing-field decoding error, and the model should only ever be built from a value that is present. TextKeys has the same problem and should behave the same way, so that both config types reject incomplete input consistently.

Right now deserialize in UriConfigSerializer reads element 0 on one of two paths. On the sequential path it calls decodeStringElement directly. On the other path it loops over the indices, and dpLanding stays null and mask stays 0 if index 0 never arrives. After endStructure it returns new UriConfig(mask, dpLanding). So the check for a missing field is pushed into the model's constructor, and the null string reaches that constructor. The descriptor already marks dpLanding as required with addElement("dpLanding", false). The validation just happens in the wrong place.

I want the serializer to own this check. After endStructure, when (mask & 1) != 1, I call PluginExceptionsKt.throwMissingFieldException(mask, 1, serialDescriptor). That reports the absence the usual kotlinx way, naming the field through the descriptor. Only when the check passes do I construct UriConfig(dpLanding) through a plain single-argument constructor. I keep the check after endStructure so the decoder's structure handling still completes on both paths before anything throws. I also considered keeping the mask constructor and validating inside it, but that ties the model to serialization plumbing and gives a weaker error. The dpLanding comments should now say that decoding fails, rather than that UriConfig notices the gap.

Because UriConfig is now built from the value alone, serialize should read the field through getDpLanding() instead of the dpLanding field directly. The model probably needs to expose that getter and drop the mask constructor, and that still needs a look. TextKeysSerializer gets the same treatment. It checks seenMask & 1, throws the same missing-field exception, and builds new TextKeys(norvaDorLimit), so its SerializationConstructorMarker import is no longer needed. Any other callers of the old mask constructors probably need updating too.

Tests should cover four cases. An empty object decodes to a missing-field exception for both UriConfig and TextKeys. An object with dpLanding round-trips unchanged. The sequential decoding path still returns the value. Input that lists an unknown index should still end up at the same exception rather than producing a half-built object.